The character-menu tests open each map-menu entry (人物属性, 人物技能, 宠物契约, 系统设置 and the rest) by reflectively calling a private GameScreen method with the entry text. That skips the real path a player takes: the left soft key, the main menu rows, the submenu and FIRE. A broken menu layout or a wrong row order would go unnoticed. The tests should reach each entry the way a player does, through real key presses on the menus. They should also check that the chosen submenu row really shows the expected label before it is picked.

Right now the test helper `menu(String entry)` enters the map. It presses the right soft key up to eight times until screen 3 is on top, then waits for it and clears pending requests. After that it looks up `runMenuAction` on `work.main.GameScreen` by reflection, makes it accessible and invokes it with the label text. So every script starts from a dispatch on a string, not from the menu the player sees. Nothing here proves that 人物属性 sits under 角色信息, or that the submenu order matches what the scripts assume.

The cause is plain: the helper goes around the UI. I want the tests to drive the menus with keys, as the other steps in these scripts already do with `Play.key`, `Play.waitTop` and `Play.screen`. The string alone cannot tell me where an entry lives. So the helper needs the main-menu row and the submenu row, and it keeps the label only as something to check against.

I'll make the helper take `(int main, int sub, String entry)`. I'll name the main rows as constants, CHARACTER = 1, PETS = 3 and SYSTEM = 5, which are the layout-3 rows for 角色信息, 宠物坐骑 and 系统服务. After the same reset, it presses LSK and reads the `ScrollList2` with id 3001 on screen 3. It moves DOWN or UP depending on whether `getSelectedIndex()` is below or above the target, with a cap of 10 presses so a misplaced row can't loop forever. It then presses FIRE and waits for screen 28. It presses DOWN `sub` times on the submenu, asserts that widget 28001's `getSelectedItem()` equals the entry label, and presses FIRE to pick it. I'd rather not keep the reflection call as a fallback. Half-UI, half-reflection would hide exactly the faults I want to catch. Finding rows by searching the submenu for the label would also weaken the check on order, so I pass explicit indices.

There are a few edge cases. The main-menu cursor may not start at row 0, so I move toward the target in either direction rather than only pressing DOWN. The cap of 10 presses means a wrong index ends in a mismatch and not a hang. If the row is never reached, the submenu assertion fails with a clear expected-versus-actual label. For the submenu I assume the cursor starts at 0 when screen 28 opens. That is probably true, but it is worth confirming. The reset loop before LSK stays as it is, so whatever an earlier test left open still closes first. Screen 28 also serves the settings pop-up in `settingsScript`, which already waits for it after FIRE. I need to be sure the submenu has closed before that later wait, or the test could pass on the wrong screen.

Every caller has to change. Under 角色信息, attributes is 0, skills 1, status 2, set 3, titles 4, cultivation 5 and strength 6. Contracts is 宠物坐骑 row 5, and settings is 系统服务 row 1. I also need an import of `work.widget.ScrollList2`. The labels passed stay the same GameText entries as before, so the assertion ties each index to the text the scripts already relied on.

What the tests should then pin down is this. Each entry is reachable from the map with LSK and the menu keys. It sits at the stated main and submenu position. It carries its expected label. After FIRE it leads to the same request and target screen that each script already waits for.